The profile header's avatar-click handler calls a collection helper with an unclear name, `j_2.b`, from `j.v`. Readers cannot tell what list it builds for the media viewer. It should use a plainly named standard collection call with the same behaviour, matching the other controllers and views.

Today `onAvatarClicked` tracks a Viewed/AVATAR action. It then asks the delegate, cast to `UserReactionListener`, to open the media viewer with `j_2.b(image)`, start index 0 and `false`. From the call site, `j_2.b` probably wraps the single image in a list, but nothing in its name says so. EntityListEpoxyController makes the same kind of call through `CollectionsKt.listOf(media)`. So I'll use `CollectionsKt.listOf(image)` and import `kotlin.collections.CollectionsKt` in place of `j.v.j_2`. I won't write a local wrapper, because the standard function already says exactly what happens.

The behaviour has to stay the same. The viewer gets a one-element list, so index 0 points at the clicked avatar, and the flag stays `false`. Other places used `j_2` helpers such as `p`, `i` and `D`, and they have already had the same kind of rename. Whether `j.v.j_2` can then go away entirely still needs a look. A test should check that clicking the avatar sends exactly one tracking event and opens the viewer with a list holding only that image, at index 0, with `false`.